Several places in the app hard-code the same magic numbers. The default brete count of 50 appears in the App startup and in RPaBretes, the electronic-id length of 12 is written inline, and menu item ids are bare literals. These values have to be kept in step by hand, and when they drift apart the results are inconsistent. Each value should be defined once and shared.

In App's startup, the bretes list is built by looping 0 until 50. Each entry is numbered by interleaving two halves, using i/2 for even i and (i+50)/2 for odd i. RPaBretes rebuilds the same list on delete with its own literal 50 and starts cantBretes at 50. If only one of these copies changes, the initial list and the rebuilt list no longer match. I am pulling the count into a shared constant, MNU_CANTIDAD_BRETES_DEFAULT in Constantes. Both the loop bound and the half offset use it, so the interleaving stays coherent. The other files get the same treatment: the id length becomes LONGITUD_ID_ELECTRONICO, and the menu ids in Conexion and Tactos become named constants.

The constant has to keep the value 50 so that behaviour does not change. The interleaving formula assumes an even count. With an odd value, the two halves would probably pair up unevenly.

A test should check that App and RPaBretes produce the same sequence: "Bajada 1", "Bajada 26", "Bajada 2", and so on, ending with "Bajada 25" and "Bajada 50".